The loading dialog's progress ticker delivers ticks on the main thread through our own `io.MainThreadScheduler` wrapper. We want it, like the other screens and view models, to use RxAndroid's standard main-thread scheduler, so the codebase relies on one common scheduler. The dialog's visible behavior must stay the same.

Today `LoadingDialog` subscribes to an `Observable.interval` on `AppSchedulers.io()` and hops back with `observeOn(MainThreadScheduler.mainThread())` before calling `onProgressTick` and `onProgressError`, which touch views. The wrapper is the only reason this file imports `io.MainThreadScheduler`. Swapping in `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` keeps delivery on the Android main thread, and that is what the view updates need. The same swap is happening across the progress dialog fragment, the pickup screens, and several view models. I am replacing the call site rather than redirecting the wrapper, so each file depends directly on RxAndroid. The wrapper can then go away once no callers remain, which still needs a check across the project.

Nothing else in the dialog changes. The interval period, the io subscription, and the disposal through `addDisposable` all stay the same. I still need to confirm that RxAndroid is a dependency of this module. A test should check that progress ticks reach `onProgressTick` on the main thread. In unit tests, it is probably easiest to override the main-thread scheduler with RxAndroidPlugins.